Starting a spot/navigation action (native command 3503) from the mode selection screen ignores the coordinates being prepared for it. The target point and the trailing "0" never reach the native side, so the device gets the wrong arguments. The command should receive the values prepared for it.

In both switch blocks, the branch for command 3503 fills a separate list, spotParams. In the first block it gets navPoint[0], navPoint[1] and "0". In the second it gets hard-coded values such as "1100.0", "1100.0" and "0". Each branch then calls invokeNative(context, 3503, params), passing the generic params list instead. So the list built just above is thrown away, and 3503 gets whatever params holds, probably nothing useful for a spot command. This looks like a copy-paste slip from the neighbouring cases, such as 88, which pass params to 3046.

The fix is to pass spotParams in both places. I am not changing what goes into the list or touching the other cases, since they seem to use params on purpose. A test should check that the 3503 invocation receives the exact list built in each branch, in order, ending with "0". It should also check that case 88 still passes params to 3046.